The audio screen misbehaves in several related ways. Reopening it while a track is already playing from the same playlist restarts playback from the first track. Leaving the screen before the audio service finishes connecting can leave that connection hanging. The background cache check can crash if the playlist or services go away while it runs. Opening an asset with no playlist loaded can crash. A track with no title or uri still produces a "listening to" text with nothing in it. The screen should leave current playback alone and handle these cases without crashing.

I'll start with the bind path in onServiceConnected. When needsInitialRefresh is set and a playlist already exists, it calls playTrack(0) without checking anything. The comment even calls this out as different from refreshPlaylistAdapter, which checks the service's state first. So if the user comes back to the screen while the service is playing or paused on this same playlist, the fresh-launch auto-start jumps back to track 0. I want the same rule refreshPlaylistAdapter uses: play track 0 only if audioService.isStopped(), or if it is paused on a playlist that isSamePlaylist says is different. I'll update the comment to say this. needsInitialRefresh still gets cleared either way, so a rebind still won't restart anything. I'm copying the condition rather than calling into refreshPlaylistAdapter, because that method probably does adapter work that isn't wanted here.

The teardown only unbinds when serviceBound is true. serviceBinding is the state where bindService has been called but onServiceConnected hasn't arrived yet. If the activity goes away in that window, the connection is never released, and the callback can land on a dead activity. Unbinding when either flag is set fixes this, and both flags are already reset right after.

The cache sync task reads activity.playlist, activity.cacheService and activity.audioService again and again inside doInBackground. It checks for null once at the top, then keeps going back to the fields for the whole loop. Those fields probably get set to null from the main thread on disconnect or teardown, so a later read can throw a NullPointerException partway through a track. I'll read each field once into a local at the start and use only the locals after that. This way the null checks actually cover the code that depends on them. It is simpler than adding locking, and the task already stops early through isCancelled(). If a service disconnects mid-run, the loop keeps calling a service object that is no longer bound. That seems acceptable, but whether those calls are harmless on an unbound service still needs a look. Both branches change the same way: the one with a player and the one with only the cache.

There are two smaller issues. In the asset-opening branch, playlist.folder is read even when playlist may be null. Treating a null playlist like an empty folder keeps the plain file path, which is the sensible fallback. In describeTrack, when there is no title and no uri, trackText is still passed through R.string.listening_to, giving a "listening to" label with nothing after it. I'll return an empty string in that case and fix the doc comment to say the result is empty, not the format argument. Any caller that checks for empty text to hide the label should probably still be checked.

I don't expect other files to need changes. The behavior relies on existing isStopped, isPaused, getPlaylist and isSamePlaylist.

Tests should cover the following. Binding with needsInitialRefresh set while the service is playing or paused on the same playlist must not call playTrack. Binding while stopped, or while paused on a different playlist, must play track 0. needsInitialRefresh must be false afterwards in every case. Destroying the activity while only serviceBinding is set must unbind. The sync task must finish without throwing if the activity's fields are nulled while it runs. describeTrack must return "" for an item with no title and no uri. Opening an asset with a null playlist must use the bare file path.